The children list screen does not reliably reload after a child is added or unlinked on another screen. The add and unlink screens send their result under an empty key, and the list listens under that same empty key. As a result, any other empty-key result would also trigger the list, and the link between these screens is not explicit. I want the list to reload only when a child has been linked or unlinked elsewhere, using one shared, named key. The shimmer placeholder should start, stop, show and hide correctly as loading state changes.

Right now SonsFragment registers setFragmentResultListener with an empty string and passes a FunctionDispatcher(this, 3) straight in as the listener. SonAddFragment and SonDetailsFragment both call setFragmentResult("", bundleOf()) after a successful add or unlink. The refresh therefore depends on an unnamed key, and any other sender using "" would reach this dispatcher too. The shimmer handling calls methods named c() and d(), whose meaning is unclear, and uses setGone/setVisible helpers that take the view as an argument.

I will give SonsConstants, which is currently an empty class, a companion constant REFRESH_SONS. Both the senders and the listener will use it so all three screens share one source. In SonsFragment, I will wrap the dispatcher in a lambda, FunctionDispatcher(this, 3)(key, bundle), rather than passing it as the listener object. That way the call site matches the listener's (key, bundle) shape explicitly. Probably I should confirm that FunctionDispatcher is callable that way. Building a new dispatcher on every result is cheap here.

For the shimmer, I will switch to startShimmer/stopShimmer and the extension-style setVisible()/setGone() on the container. SonVaccinesFragment gets the same calls for consistency. The loading branch still clears the adapter, and the success branch stops and hides the shimmer before setting the rows. The adapter's click `when` needs an else -> Unit so that unhandled row types compile and do nothing. I will also widen createAdapter to internal so a test can build the adapter and feed it rows.

A test should check three things. Posting a result under REFRESH_SONS triggers the reload. A result under "" no longer does. Clicking an unrecognised row type has no effect.